The test classes' Javadoc comments open with tracker references such as "Issue 10" or "Issue 18". These numbers mean nothing to someone reading the test code. Each comment should describe only what its tests cover, with the issue prefixes dropped and the descriptions left as they are.

In EnemiesTest, the class comment begins "Issue 10, from GameApplication.create with -map". Two method comments begin with "Issue 18", on aMegaSentryFarOffScreenFiresNothing and aLaserBotThatOpenedWithTheCopterFarFiresWhenItComesNear. The rest of each comment already says what the test pins down: the behaviour, and in some the level data it uses or the entry point. The issue number adds nothing a reader can act on. It also ties the wording to a tracker the code does not otherwise reference. The fix is to cut the prefix and keep the description. I capitalise the first word where it now starts the sentence, for example "A LaserBot…" and "From GameApplication.create…". The comment that begins with the dat/lvl path keeps its lowercase path.

The same prefix appears on the other test classes: LevelObjectsTest, TitleToLevelTest, TitleHintsTest, CopterTypesTest, ReplayTest, LevelFlowTest and ServicesTest. They get the same edit so the style stays consistent across the suite. This is comment-only work, so no behaviour or test assertion changes. The only check is that the tests still compile and pass unchanged. It is also worth searching the test sources for any remaining "Issue" prefix.